The geofence sync singleton, like several screens around it, refers to its reactive types through short, unclear names such as e_2, l_2, b_2, f_2 and a_2. A reader cannot tell which is an observable, a subscription, a callback or a scheduler, or which thread work runs on. Nobody can safely review or change the geofence add, remove and cache logic this way. The code should name these types and scheduler choices in the terms of the RxJava 1 library it uses, so they are readable across the geofence code. Runtime behaviour must stay exactly the same.

Today the sync manager keeps its current subscription in a field typed l_2. It builds every callback as an anonymous b_2 or f_2, returns e_2 from its async helpers, and picks threads with a_2.c() and a_2.d(). The logic itself is clear enough once the names are decoded. The cache read logs the error and falls back to an empty list, so every fetched tag counts as changed. The delete and save helpers log a failure and map it to Boolean.FALSE instead of emitting an error. Stale and missing tags are computed inside a callable on a background scheduler. Everything that makes this hard to work on is in the vocabulary, not the flow.

Each short name has a clear role. l_2 is a subscription, held and passed to RxJavaUtils.unSubscribe. b_2 is a one-argument action with a void call. f_2 is a one-argument function. e_2 is the observable, and e_2.P wraps a Callable, so it is fromCallable. e_2.N takes a collection, so it is from. For the schedulers, a_2.c() sits under the cache and use-case network calls, which fits io. a_2.d() sits under the one-off callable work, which fits newThread. I write all of these as Observable, Subscription, Action1, Func1 and Schedulers from rx. The surrounding layout and fragment classes get the same treatment, and there it also brings in Action0, Timber and CompositeDisposable.

I considered wrapping the callbacks in lambdas or project-local aliases instead. The anonymous-class shape is already there, though, and only the type names and the static factory and scheduler calls change. That keeps the work to a straight renaming, with no change to control flow or to which thread runs what. Reviewers can check each edit in isolation. The chained operator calls such as w0, u, g0, u0, v0, W and b0 stay as they are in this pass. Whether they resolve against the rx types still needs a look across the project. So does the one remaining .N call in removeGeoTags, which sits next to a from call in addGeoTags.

The edge cases to keep intact are the behavioural ones. In emptyObservable, fromCallable returns null for Void after calling removeAllGeofences. That has to stay on a fresh thread, not io. removeGeoTags and removeStaleGeoTags still skip the work when their input is empty. onControllerChanged still cancels the previous subscription before starting a new one, so only one controller's updates flow at a time. fetchGeofencesIfSignedIn still falls back to clearing everything when geofencing isn't ready or there is no last account.

Other code has to agree with these names. GeofenceCacheErrorLogger.INSTANCE, ClearGeofencesAction.INSTANCE and GeofenceListHandler are passed where functions and actions are expected. RxUtils.applySchedulers and RxJavaUtils.unSubscribe take or return these types. The use cases' execute methods need to hand back rx Observables. I want to check that each of those declares the rx interfaces, or the file will not compile even though it reads correctly.

Since nothing should behave differently, a test should pin down what the manager does rather than how it is named. A failing cache read should still lead to every fetched tag being re-added. A failing delete or save should emit false and never an error. Clearing should call removeAllGeofences once. A second controller change should unsubscribe the first stream. Compiling the whole geofence area against the rx types is the first check. These behavioural tests cannot show that the scheduler mapping did not shift work onto the wrong thread.